When a login or iOS-check response comes back with an empty body, the loading dialog stays on screen and blocks the user. Also, logging in again with an already-saved account keeps the old stored password, so the remembered credentials go stale. Both should behave correctly.

In LoginModel, the onResponse callbacks for the LoginBean and IsIosBean requests return early when response.body() is null. They never call dismiss(), so the progress dialog shown for the request is left open. The fix is to call dismiss() before that early return in both places. I keep the return where it is, so nothing below it reads a null body. Dismissing there follows how the request presumably ends on the other paths, but I still need to confirm that dismiss() is safe to call if the dialog is already gone.

The saved-account loop matches entries by account with TextUtils.equals and sets isExist. When the account is already saved, it stops there and leaves the old password on that entry. I will copy the new password onto the existing userBean before the break. That updates the stored entry instead of adding a duplicate. I need to check that the list is then actually persisted on this path. Tests should assert that the dialog closes on a null body and that after logging in again with a changed password, the saved entry holds the new password.